The mask layout that animates gifts between seats refers to its RxJava pieces through unclear short names: the disposable container is `f9.a`, with an `a` method for adding, and the timer comes from `d9.l_2`. That makes the timer scheduling and cleanup hard to read and check. The layout should use the standard RxJava names, with its behaviour unchanged, to match the cleanup under way across the codebase.

Today the layout keeps a `disposables` field typed as `f9.a` and creates it in the constructor. When a repeat animation falls inside the wait window, it builds a timer with `d9.l_2.timer(waitTime, MILLISECONDS)`, subscribes on the io scheduler, observes on the main thread, and hands the result to a `MultiCaseConsumer` before passing it to `disposables.a(...)`. These names are unclear, but the call shapes suggest a composite disposable and an Observable. Other call sites are getting the same treatment: `d9.l_2.just` is becoming `Observable.just`, and `d9.e_2` timer and interval calls are becoming `Flowable`. So I am switching this file to `io.reactivex.disposables.CompositeDisposable` with `add`, and to `io.reactivex.Observable.timer`. I am using fully qualified names so the import block stays as it is.

This is a type and name change only. The chain, the schedulers and the consumer arguments stay exactly as they are. The null check on `disposables` also stays, so once `release()` has run, a repeat that arrives inside the window is still dropped rather than delayed. I still need to look at `release()` and any other place that calls methods on the field under the old names, such as a dispose or clear call. A test should check that a repeat inside the window fires after `waitTime`, and that nothing fires after release.